Several fields in the RTK state that the DJI RTK provider publishes have vague or misleading names. "connectionStatus" really holds the custom network RTK service status, "aircraftRTKRawLocation" is just the RTK location, "rtkConnectionHealthy" is a boolean health flag, and the satellite counts and GNSS signal field are unclear. Give these fields clearer names so that UI and other consumers can read the state without guessing. Values and behaviour stay the same.

The provider fills a shared `_rtkState` flow from several DJI listeners. The RTK location listener writes into `aircraftRTKRawLocation`. The network service info listener maps `RTKServiceState` to a string resource and stores it in `connectionStatus`, which reads as if it covered all RTK connectivity when it only reflects the custom network service. The system-state handler sets `rtkConnectionHealthy`, `countGPS` and `countGLONASS`. The GPS signal level listener sets `gnssSignalStrength`. My plan is to rename these to `rtkLocation`, `customNetworkConnectionStatus`, `isRTKHealthy`, `totalGPSSatellitesConnected`, `totalGLONASSSatellitesConnected` and `gnssSignalLevel`. That lines them up with the neighbouring `isRTKEnabled` and `isRTKConnected` and with the DJI key `KeyGPSSignalLevel`. I could leave the names alone and add comments, but the names are what callers see, so renaming is the real fix.

This is a pure rename. The mapping logic, the null fallbacks and the defaults of false all stay as they are. The state data class that defines these properties has to be renamed to match. So does every consumer, probably view models, UI bindings and any other RTK provider implementations, or the project won't compile. Existing tests that build or assert on the state will need the new names. A test should confirm that each listener still writes to the right field, especially that a network service state change updates `customNetworkConnectionStatus` and not some other field.